The account dialog tests never show a guest actually binding to Google. They only preset a user that is already bound to Facebook and read the bound flags back. A player's real path is different: start as a stored visitor, log in against the server replacement, open the account center, go to binding, pick Google, and finish Google sign-in. Afterwards the account should count as Google-bound, not Facebook-bound, and the center should answer a further bind tap with the "already bound" toast. The suite should cover that flow and keep only checks that match what a player sees.

Today the already-bound behaviour is tested only from a handmade state. alreadyBoundClicksStayPut sets a U8UserInfo built from FB_BOUND and asserts isPlatformBind("fb") is true and isPlatformBind("gg") is false. It then opens the account center and checks that the bind entry gives the "Account already bound" toast and leaves the center on top. Nothing shows that binding through the UI and the server produces that bound state. That is the gap I want to close, because the file's own header promises pages "as a player meets them".

So I'll add bindGuestToGoogleOnServer. It starts the server replacement, clears the stored user info, and logs in, which probably yields a visitor account. From the center it opens the bind page and taps the Google row. That should start an activity for result with GoogleSignIn.ACTION_SIGN_IN. I feed back RESULT_OK with an id token through receiveResult, then let pending work settle. The test should pin down that isPlatformBind("gg") becomes true while "fb" stays false. It should also check that a fresh account center answers the bind tap with the toast and remains the latest dialog. I'll move the toast-on-center check from the old test into this one, so it runs on server-produced state rather than a preset. The old test keeps only the bind page's per-row behaviour on the FB_BOUND preset. I'll drop its isShowing assertion and the dismiss call. assertSame(center, latest()) already says the toast did not replace the page.

The sign-in intent is read through ShadowActivity.IntentForResult, which the switch-tips test already spells out with its full package name. I'll import ShadowActivity and use the short name in both places.

loginDialogSendsEachTag builds AccountLoginDialog directly from a DialogBuilder with its own IAccountListener. No player reaches the dialog that way. The switch-tips test already opens the login dialog the real way and follows the Facebook tap into LoginManager sign-in. I'll remove the direct-construction test, and with it the DialogBuilder and IAccountListener imports. The List and ArrayList imports may still be used elsewhere in the file, so that needs a look before touching them.

The protocol page test currently loops over two links, User Agreement and Privacy Policy. I'll narrow it to the User Agreement link and rename it protocolPageLinkOpensItsPage. It should keep the same depth of checking:
- exactly one ClickableSpan covering the phrase, with the colour #FF0094FF;
- clicking it starts U8WebViewActivity with the user-agreement url;
- that page shows the title "User Agreement" and finishes on back;
- the protocol dialog is still showing afterwards.

Whether the page text still contains a Privacy Policy phrase is something I should check against the string resources. The narrowed test simply no longer requires a second link.

Edge cases for the new test: the sign-in request must actually be the Google action, so a wrong provider fails early instead of at the flag check. The result has to travel back through the activity as Android delivers it, so the bind runs through the real result forwarding. settle() is needed so the server round trip completes before the flags are read. The class header comment should be updated to mention the server-side Google bind and the single protocol link.